Renaming a folder in the card-creation screen has two problems. If two folders share a name, renaming one also renames the other and changes its languages. Also, opening the language picker and confirming without choosing a language, when none is stored, does not behave properly. Renaming should change only the folder being edited. Confirming an empty pick should leave the button's text as it is.

Today the rename path writes the new name and languages with db.update on "folders", and it finds the row by "nameFolder = ?" with the current name rather than by id. Every row with that name is therefore rewritten. Probably the fix is to match on the folder's _id, which the screen should already know because it was opened on a specific folder; I still need to check where that id is kept. In the language picker's positive button, the code calls options[wordLocale] or options[transLocale] directly. When nothing is chosen and nothing is stored, the index is still the sentinel 90, and that can index past the end of options. I will guard on the sentinel, as the save path already does with "!= 90", so the button keeps its current text.

The existing test checks only the row with _id = 2. I will add a second folder, "Verbs" in "de", and a same-named case, and assert the whole folders table. Only the edited row should become "Actions - de - it", and the others should still have null translation languages. Before the real choice, the test will also confirm an empty translation pick and check that the button still reads the transLang string.